Every caller passes the bare literal 1001 to PictureSelectorFactory.getInstance. That happens in the consult-sending screen and in several other activities and fragments. The magic number hides what the request code means, and it can drift if one call site changes and the others do not. Callers should refer to one shared, named value.

In this activity the picker opens from two places: the click listener on binding.selectImag and the R.id.selectImag branch of the click handler. Both call PictureSelectorFactory.getInstance(1001, this).doOnlyPicture(maxImgCount, selectList). The 1001 is probably the request code the activity result is matched against. Repeated as a literal, it is easy to mistype, and its meaning is unclear to readers. I want a named constant on PictureSelectorFactory, PICTURE_SELECTOR. That keeps the value in the class that owns it. A private constant per activity would still let each screen disagree with the others.

The value has to stay 1001. Any onActivityResult or result handling that compares against a literal 1001 probably still needs a look, so it does not silently stop matching. The other users need the same swap: SettingUserinfoActivity, MyHomeShowFragment, WxGadgetActivity and CricleSendActivity, for doDeleteCacheDirFile and doPreviewVideo. A test should check that picking images here still returns the selection and respects maxImgCount.